The view lookups in LiveActionBar, and in several other widgets and adapters, go through R.ViewIds. That does not match the standard generated resource class, which exposes view IDs under R.id, so these classes do not resolve their IDs against the real resources. The lookups should use the normal ID references so the views bind correctly.

In its constructor, LiveActionBar inflates R.layout.cpr into itself. It then looks up fansContainer, followCounter, followButton, fansCounter, appText, actionContainer and actionText through R.ViewIds. The generated R class puts view identifiers in the nested id class, so the ViewIds references do not line up with it. I'm keeping the same short ID names (bit, jpq, va, hob, gfu, bis, jpv) and only changing the qualifier to R.id. A compatibility alias class would keep a second name for the same thing, so I'm not adding one.

The same pattern appears in EmptyStateView, CtaPanel, DynamicItemHolder, GroupNoticeAdapter and RecommendBeautyActivity. That last one also imports R.ViewIds directly and compares clicked view IDs against it in onClick, so those comparisons have to change too. Other usages probably remain and still need a search. A reasonable check is that the project compiles and that LiveActionBar inflates with non-null views, with the follow click listener attached.